Layout code in the trade screens passes bare integers to Android layout APIs. Examples are addRule(11), addRule(15), and PopupWindow sizes of -1. Readers can only understand them through comments that translate each number. This is hard to read and easy to get wrong when someone edits one. The code should use the named framework constants in place of these numbers, with no change to how the layouts look or behave. The comments that exist only to decode the numbers should go, so that the code explains itself.

In the refresh-button setup, the 42dp square container is placed with addRule(11), and a comment explains that 11 means ALIGN_PARENT_RIGHT. The icon inside it uses addRule(15), with a comment that 15 is CENTER_VERTICAL. The notice popup is built as new PopupWindow(layout, -1, -1), and its comment says -1 means MATCH_PARENT both ways. These values are correct, but the code only makes sense because of the comments. The same pattern appears in the other trade and login views, where 12, 9, 13, 14, 2, -2 and similar values are used.

I will replace each number with RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. I'll keep the parts of the comments that say why, such as the CENTER gravity, the 42dp button at the right edge, and the window dropping below the account area, and drop the parts that only translate numbers. Adding my own local constants would just add another layer of naming over what the framework already provides. Because these are compile-time constants with the same values, the compiled behaviour should be identical.

There are some edge cases to watch. Calls like getDimensionPixelSize(2131231479) also use a bare number, but that one is a resource ID and not a layout flag. I'm leaving it for now, because mapping it to its R name is a separate concern. In files that don't already import ViewGroup, the import has to be added. No behavioural test should change. A quick visual check is still worth doing on the refresh button placement and on the notice popup filling the area below accountMoreLayout.